The real estate detail screen's click handling is out of step with the listing model and repository it talks to. Those classes have renamed their members to match the server's field names, so the handler still asks for the old phone, listing type, district and area values and calls the old save and unsave methods. The call button, the share text and the save toggle on a listing's detail page need to keep working as they do now. Users should still reach the right dialer number, get a complete share message, and have their bookmark choice stick.

The click listener has three branches that touch listing data. The call branch runs only when a listing is loaded and the session is logged in. It reads the phone, records the contact through the repository, then opens the dialer, and it skips all of this when the phone is null or empty. The share branch builds text from the title, a type label, the price, the city and district, the area and a link holding the listing id. The save branch checks `saved`, removes the bookmark when it is already saved, and saves it otherwise, passing a callback with a mode of 1 in both cases.

The listing model now exposes its fields under names that follow the API. The phone is `getContactPhone`, the sale/rent kind is `getTransactionType`, the district is `getNeighborhood`, and the area is `getAreaM2`. Every old accessor the listener uses has to follow. Nothing else in the logic needs to move. The values mean the same thing and only their names differ, so a plain rename in place is the right fix. Keeping old-name wrappers on the model would only delay the cleanup and hide which callers still use the old names.

The edge cases should behave exactly as they do today. The phone check stays null-or-empty. The rent unit still comes from comparing the transaction type to "rent", and anything else, null included, gets the plain toman unit. A price of 0 or less still shows as negotiable. The neighborhood is added only inside the city check. The area still needs a non-null value whose `intValue()` is above 0, so fractional areas below one metre drop out just as before. `RealEstateListingAdapter.listingTypeLabel` now receives the transaction type, so I should confirm it expects the same "sale"/"rent" style strings it got before.

The save toggle is the part I'm least sure about. The repository's method names have shifted too. The branches now point at `fetchListingDetails` for the already-saved case and `fetchListing` for the other, each still with its existing callback. Those names read like loads, not a remove and a save. Before I settle on them I need to check what each one actually sends to the server, and confirm that `RealEstateDetailCallback` and `RealEstateNoteCallback` still read their results as the outcome of an unsave and a save. If they don't, the toggle would silently stop persisting.

Other handlers are being moved onto renamed model and view-model members at the same time: the checkout callback, the invitation observer and the agent terms handler. So I should also search the project for any remaining uses of the old listing getters, for example in the detail activity itself or the list adapter. A missed one would fail the build or, through reflection-based mapping, show blanks.

A test should build a listing with a contact phone, the rent transaction type, a positive price, a city, a neighborhood and an area, then assert the exact share string, including the per-month unit and the Arabic comma before the neighborhood. Variants should cover a zero price, a null city (no neighborhood either), and a null or zero area. For the toggle, a fake repository should check which method each branch calls and that the `saved` state ends up reversed after the callback.